The session detail action that stores a chosen printer name imports Pair, MapsKt, Continuation, SuspendLambda and MutableStateFlow from unclear packages such as ip, jp, op and os, not from their Kotlin homes. It also implements a raw Function2. These types should come from the real Kotlin and kotlinx.coroutines packages, so the class resolves against the standard libraries like its sibling actions and compiles without raw-type warnings.

ChangePrinterAction is a SuspendLambda that writes the printer name into SessionDetailViewModel and then logs a Change Printer click. Its imports point at packages whose naming is unclear: ip.Pair, jp.MapsKt, app.coroutine.frame.Continuation, op.SuspendLambda and os.MutableStateFlow. I mean to switch them to kotlin.Pair, kotlin.collections.MapsKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.flow.MutableStateFlow. The sibling actions, ChangePrintQtyAction, PublishImagesAction and UnpublishImagesAction, need the same edit. So do the preview coroutines.

I keep the simple class names and change only the imports. That leaves the body alone, with no fully qualified names needed. I also give Function2 the type arguments Object, Object, Object. That matches the invoke(Object, Object) signature and drops the raw-type use without changing behaviour. Some other code may still reference the old packages, and I need to check it. The build is the main test: it should show that every symbol resolves and that create and invoke still override correctly. A small test can confirm that invoking the action sets the printer name and logs the event.